When a rule is saved before the user has picked any URLs or days, the fallback sets come from constants named for allowed and blocked hosts. A "blocked hosts" constant standing in for the days of a rule makes no sense to anyone reading it. Several browser setting fields also carry names that do not match what they control. The names should say what each value means, so that the rule defaults and settings can be understood and changed safely.

When `EditRuleSettingsActivity` saves a rule, it reads "pref_key_rules_select_URL" with `BrowserConstants.allowedHosts` as the fallback and "pref_days_for_rules" with `BrowserConstants.blockedHosts` as the fallback. The same pairing appears in `onSharedPreferenceChanged`, where it only feeds log output. `CreateRuleSettingsActivity` mirrors this exactly. Nothing ties a rule's URL set to a host allow list, or its day set to a host block list. The names are misleading, and anyone who edits those host lists could silently change rule defaults.

I'll give rules their own named defaults, `defaultRuleUrls` and `defaultRuleDays`. I won't keep reusing the host constants under a comment, because that would leave the coupling in place. Both activities have to switch together, in the save path and in the logging, so that create and edit agree on what an unset preference means. I still need to check what the host constants hold, and what the new defaults should contain, before settling their values. The same effort covers `BrowserSettings`. There, fields like `zoomLevel` and `cookiesEnabled` actually drive the app cache path and popup blocking in `MainActivity`, so I'll rename them to `appCachePath`, `blockPopups` and so on, and update every reader in `MainActivity`.

`getStringSet` hands back the default set instance itself, and `rule.urls` and `rule.days` store it directly. Any later mutation of those sets would probably need a look. A test should save a rule with no URL or day preferences stored and check that it picks up the new defaults in both activities. It should also check that the renamed settings still drive the same WebView calls.